Opening the selected-friends layout probably crashes with a class cast error, or wires its fields to the wrong views. The friends component, the friends list and one of the text labels seem to be bound to each other's view slots. Each field should reference the view it is named for, so the screen inflates and behaves correctly.

The SelectedFriendsBindingImpl constructor passes entries from the bindings array to the SelectedFriendsLayoutBinding super constructor, casting each one to the type that parameter expects. Three of those indices look mismatched. The SelectedFriendsComponent argument reads slot 9, the RecyclerView reads slot 1 and one TextView reads slot 7. If slot 1 actually holds a TextView, casting it to RecyclerView throws at inflation. Even where the casts happen to succeed, the fields would point at the wrong views. The layout needs a check to confirm which slot each view really occupies. Going by the types, the component belongs in slot 7, the RecyclerView in 9 and the TextView in 1.

I am correcting only the indices and leaving the super constructor's parameter order alone. That order defines which field each argument lands in, and the other slots, including slot 0 for the root that friendsEmptyContainer receives, already match their types. A test should inflate the layout and check that each field is non-null, has the expected type and carries the expected view id.